The drag handler for the speed wheel copies the centered pointer coordinates into two extra single-letter variables, `p` and `q`, just to compute the tangential drag. This makes the math harder to follow. It should be expressed directly in terms of the centered coordinates, with the behaviour unchanged.

In the `SpeedWheelDragHandler` pointer handling, `x` and `y` are the pointer position relative to the wheel center, and `r` is their distance from it. The code then sets `p = x` and `q = y` and uses only those in the tangential projection: `dragAmount.x * (-q / r) + dragAmount.y * (p / r)`. The aliases add nothing. They make a reader wonder whether `p` and `q` differ from `x` and `y`, which obscures that `(-y/r, x/r)` is the unit tangent at the pointer.

I will remove the aliases and write the projection with `x` and `y` directly. The arithmetic is identical, so the behaviour is the same: results accumulate into `dragDistanceSinceLastUpdate` through `pxToMm` and are compared against `updatedMillimeterPerStep`. The division by zero when the pointer sits exactly at the center is neither introduced nor changed by this. Related naming cleanups elsewhere, such as `pxToMm` and `stepIndicatorVisible`, fit the same goal. A test could check that a purely tangential drag at a known position produces the same step count as before.